Several job tests carry their own private copies of the same small helpers. One reads the texts of every window an activity shows, popups included. Another counts stored records matching field values, and a third finds the newest dialog of a given class that is still showing. The copies are identical and can drift apart. Each should exist once in the shared test driver, and the tests should use that single copy.

In this wallet clock-in test, windowTexts(Activity) extracts the ShadowWindowManagerImpl from the activity's window manager and gathers AppDriver.texts from each of its views. ClockinJobTest holds a copy of it that differs only in its doc comment. CoursePlayBuyJobTest and DiscoverJobTest likewise each have private copies of stored(...) and shown(Class). I am moving all three into AppDriver as public static methods. That is where texts(View) and the stub server already live, so every job test can reach them without subclassing or a new utility class. AppDriver then needs new imports for Shadow, ShadowWindowManagerImpl, ShadowDialog, Dialog, JsonElement and JsonObject.

In this file I delete the local windowTexts and point its two calls at AppDriver.windowTexts. Those calls are the real-name check and the WeChat-binding check on the cash-out page. The helper's behaviour stays exactly the same. The WeChat test still walks the window manager's views itself to find the bind button, so that cast to ShadowWindowManagerImpl stays, along with its imports. The List and ArrayList imports may now be unused; they still need a look. No new test is needed. The existing assertions on the popup messages and on the draws count staying unchanged already exercise the shared helper.